Across the app, view lookups are written with explicit casts to the widget type, even though findViewById already returns the right type from context. The casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ApproveFragment.onViewCreated, each lookup casts its result. noDataLayout is cast to RelativeLayout, nodataTxt to TextView, noDataImage to ImageView, swiperefresh to SmartRefreshLayout and jazzyListView to JazzyListView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in WorkMessageFragment_, AndroidCarRepairView, PersonViewPresenter, SumMaintainFragment and probably other files, so I'll remove the casts everywhere rather than only in this fragment.

I'm only dropping the casts. I'm not moving to view binding or another binding library, because that would be a much larger change touching layouts and fields. Runtime behaviour should be unchanged, since the inferred type is checked at assignment the same way the explicit cast was. A wrong ID type still fails with a ClassCastException, at the same spot. The one thing to confirm is that the project's compileSdk is new enough for the generic findViewById signature. A compiling build and the existing screens working as before is the test.